The home page's rapid section shows whenever the user has any current order. It should show only when there is a rapid express delivery, and that delivery is what it should display. Today, users without a rapid express still see the section, populated with the wrong order.

In HomeDataCallback, after saving the user info, the code checks getResultInfo().getCurrentOrder(). If that is non-null, it makes HomePageFragment.rapidLayout visible, stores the order in homeFragment.currentOrder, and posts it to refreshHandler. So the rapid layout is driven by the general current order, not by the rapid express data that the response probably carries separately through getRapidExpress(). The fix is to base both the visibility check and the stored value on getRapidExpress().

I keep the rest of the flow as it is: the existing currentOrder field, the Message to refreshHandler, and the handler that renders it. getRapidExpress() probably returns the same type as getCurrentOrder(); if it doesn't, currentOrder's type and the handler still need a look. I should also check whether anything else reads currentOrder expecting a general order. A test should confirm two things: a response with a rapid express but no current order shows the layout, and a response with a current order but no rapid express leaves it alone.